The shared helper class `x1.TimeFormat` is misnamed and misplaced. It holds panel connections, APK installs, reminders, fit modes, the app context and time formatting, yet its name suggests only time formatting. That misleads anyone reading the callers, such as the APK update task. It should live with the other app utilities under a name that matches what it does.

In this update task, `TimeFormat.openConnection` opens the `/v1/app-update/apk?package=...` request and `TimeFormat.installApk` hands the finished file to the installer. The class has nothing to do with time in either use. Its package `x1` is also unclear and sits apart from `app.util.AppUtil`, which this file already imports. The fix is to move the class into `app.util` as `AppHelper` and repoint every caller to it. This file needs only an import swap and the two call sites, and the download and rename logic stays as it is. I prefer a rename over splitting the methods across purpose-built classes. A split would be a much larger change with more risk, whereas a rename keeps the methods' signatures and behaviour unchanged.

The other callers need the same switch. These include the panel loader, the seek listener's `formatTime`, the reminder removal, `applyFitMode`, `setOf`, `DateFormatter` reading `app`, and the update test's `activeUpdateDialog` and `pendingUpdate` fields. `android.support.v4.media.session.b_2` appears to be in the same state, so I rename it to `app.util.AppCore` alongside. Tests should still compile and pass unchanged apart from the names. In particular, the update test should confirm that `installApk` still throws `IllegalStateException` with its message for a bad APK.